Several client tests each repeat the same low-level code: launching a child JVM from the current java.home and classpath, merging stderr, and reading all of its output line by line into a string. The same duplication exists for window lookups and waits. It makes every test longer, harder to read, and easy to get subtly wrong. The tests should share one place for these chores so that each test states only what it checks.

Today ConfigurationTest builds a ProcessBuilder by hand. It points it at the java binary under java.home with the test classpath and Child's class name, sets the working directory to the temp folder, and merges the error stream. It then drains stdout through a BufferedReader into a StringBuilder, appending '\n' after each line. ThemeManagerTest does the same with a jar prepended to the classpath, and HDClientTest carries its own find and waitWindow helpers. The copies are nearly identical, which is the problem.

I'm moving these into a shared test helper class, ClientKit, in com.evmeren.slsd.hd. It gets a java(Class, extra classpath...) method that returns a configured ProcessBuilder and an output(Process) method that returns the collected text. Returning the builder rather than a started process lets ConfigurationTest still call directory(dir) before start(). The helper has to keep the current behaviour: merged stderr, UTF-8 decoding and '\n' after every line. The assertion on "plant=1\n" depends on that trailing newline, and the child's stderr should still appear in the failure message. The output is read fully before waitFor(60 seconds), as it is now, so a blocking read still comes first.

The unused imports (BufferedReader, InputStreamReader) go away in each test, and out becomes a plain String. Both tests should still pass unchanged. They show that the helper keeps the working directory, the extra classpath entry and the line endings.